The ad loader logs in AdLoaderHelper identify a loader's platform through the loader info's display name. Elsewhere the codebase is moving to the platform's source type as the identifier, for example as the key in the platform registry. These logs should report the source type too, so that log output lines up with how platforms are identified everywhere else.

When a loader is checked, AdLoaderHelper logs either after binding the fallback listener, when `isValid()` holds, or in the else branch. Both messages build a string from `adLoader.getInfo().getName()`, the index and the state. Across the project the naming is being unified: `AdCache` log lines, the channel key in `AdLoadManager`, `BannerAd` loss reports and the `PlatformCache` map key all move to `getSourceType()`. If this helper keeps logging `getName()`, its output will no longer match the keys used elsewhere. It may also fail to compile, if `getName()` is being removed from the info type, which still needs a look.

I'll swap `getName()` for `getSourceType()` in both branches and leave the index, the state and the surrounding timing check as they are. The encoded message fragments stay untouched. Any remaining callers of `getName()` on loader info in files I'm not editing now still need a pass. A test should confirm that both branches log the source type string.